The hand-written Moshi adapter for the marketing-preferences part of the user account (`UserSession.UserAccount.MarketingPreferences`) does not build against the Moshi library. It calls reader and writer methods with short, unclear names such as `b`, `i`, `t0`, `A0`, `F0`, `d`, `n` and `f`. It also imports `JsonUtil` from a package that differs from the one its sibling adapters use.

The adapter should compile and keep its current behaviour unchanged:
- the same JSON keys (`product-casino-consent` … `consent-updated-at`)
- the same default handling
- the same null errors

That way, marketing preferences keep being read and written correctly. The other adapters in the SDK need the same fix.

Right now `fromJson` starts the object with `reader.b()` and loops on `reader.i()`. It matches keys with `reader.t0(options)` and handles an unknown key with `reader.A0()` then `reader.F0()`, and it closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.n(...)` for each key, and `writer.f()`. None of these names match the public `JsonReader`/`JsonWriter` API that the Moshi imports point to, so this cannot compile against the library. The intent is clear from the structure:
- begin object, then hasNext and selectName
- for an unknown key, skip the name and the value
- end object
- on the writer side, write each name, then end the object

I map each call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I leave everything else alone: the mask bookkeeping, the `0xffffffe0` check, the adapters and the key strings.

The adapter calls helpers on `JsonUtil`, probably `unexpectedNull` and `missingProperty` as its siblings do. It imports them from `jsonutil`, while the sibling adapters use `util`, and it is unclear whether either package exists. Moshi's `com.squareup.moshi.internal.Util` provides these helpers with the reader-based signatures the code already uses. Importing it under the alias `JsonUtil` keeps every call site untouched. The alternative is a small shim with extension functions named `b`, `i` and so on, which would preserve the unclear names. I'd rather not do that. The trade-off is that `internal.Util` is not a stable public API, so a future Moshi upgrade needs a look.

The same rewrite applies to the other hand-written adapters, and I still need to check any that remain. Tests should pin down:
- a round trip that emits all six keys in order
- unknown keys being skipped
- missing keys falling back to the constructor defaults
- an explicit null for a non-null boolean raising the unexpected-null error with the right property and JSON name